In the "may be" profile list, scrolling can leave a profile showing a photo that belongs to someone else. This happens when the row's view is reused and the profile has no photo status, or a photo request is still running. Each row should show only its own profile's image or placeholder.

In getView of MayBeAdapter, a recycled contentView hands back its ViewHolder from getTag, and profileImage is touched only when getPhotograph_status() is non-null. For "show_photo" it goes through Picasso, and for any other status it shows the gender placeholder. When the status is null, nothing resets the ImageView, so it keeps whatever the last row drew. A Picasso load started for an earlier position can also still finish and write into the reused view.

I want to cancel any pending Picasso request on profileImage and set its drawable to null before the status checks run. Adding an else branch for the null status would not deal with a request that is still in flight. Cancelling first covers both problems. A null-status row then shows an empty image, which is probably acceptable, though showing a placeholder there is worth weighing. A test should bind a view to a photo profile, rebind it to a null-status profile, and check that profileImage is empty.